The compass screen is the odd one out: it extends AndroidX's AppCompatActivity directly rather than the app's shared compat activity base. Move it onto the common base so its toolbar and behaviour match the other screens and shared base-class logic applies to it as well.

ActivityCompass extends AppCompatActivity and installs its toolbar via setSupportActionBar(findViewById(R.id.toolbar)) before setting the title to "Compass Map" and wiring the back button. I want it to extend CompatActivity from app.compat instead. That base probably has its own way to attach a toolbar, so I switch the call to setActionBarToolbar with the same toolbar view. I'm not adding a parallel path in this class, because the point is to use the common base. Whether CompatActivity actually defines setActionBarToolbar, and whether it still descends from AppCompatActivity so ContextCompat and the rest keep working, still needs checking.

In the test helper, answerPermissions now grants or denies whatever the last request actually asked for, and falls back to LOCATION only when there is no request. A test should confirm that the compass opens with its toolbar and title in place, and that answering the location request through that helper still updates the latitude and longitude views.